The file and directory helper class in com.lornetec.live800lib.util is named FileUtil2, and the "2" suffix is unclear and gives no hint of what the class does. Rename it to FileUtil and have every caller use the new name, so the utility is easier to find and read.

FileCacheManager builds its cache directory from FileUtil2.getExternalFilesPath("fileCache") plus File.separator and "live800Cache". It creates that directory with FileUtil2.mkdirs and stores the path in mPathCache under KEY_CACHE_PATH_LIVE800. The class is being renamed to FileUtil. It keeps its package and static methods, and its Javadoc describes it as handling the creation and deletion of files and directories. Because FileUtil2 will no longer exist, every reference has to move to the new name or the build breaks.

Here only the import and the two static calls change. The path construction and the IOException handling stay exactly as they are. The other callers need the same edit: the getFileExtension call in MIMEUtil.openFile, the file-extension lookup in LIVMediaUtil, and the delete/create calls in MediaActivity. I still need to search the whole project for any other FileUtil2 references. I also need to check that no other FileUtil class is already imported in these packages. Since this is a pure rename, no new test is needed. A successful compile and the existing cache-path behaviour are enough to confirm it.